The shop web view still lets https pages pull in plain http resources. It also appends the login token to the current page URL and reloads whenever a token arrives, even if the user has already left the shop for another host. The web view should refuse mixed content. A token that arrives after the page has gone elsewhere should be dropped, and the tests should hold both behaviours in place.

Today `initWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says so. `setToken` takes `url_shop_now`, adds the token and source parameters, and loads the result without checking where that URL points. The shop page asks for a login through the `AppLogin` interface, and the token comes back later. In that gap the page can navigate to another host. If `url_shop_now` follows the navigation, and it probably does through `onPageStarted`, the reload carries the token to a page outside the shop. The existing check on the `url` field passed to `jsMethod` only covers the moment of the request, not the moment of delivery. So I want `setToken` itself to return early unless `isShopUrl(url_shop_now)` holds, and the mixed content mode switched to never allow.

The test should mirror the real timing. I call `jsMethod` for the shop cart from a separate thread, the way the bridge is invoked from the page. Next I fire `onPageStarted` with a URL on another host, then drain the main looper so any posted token work runs. The last loaded URL must still be the initial shop URL with `gpsource=20001`. I also assert it right after the rejected off-shop request, so each step is checked on its own. A separate assertion pins `getMixedContentMode()` to `MIXED_CONTENT_NEVER_ALLOW`, which means the test needs the `WebSettings` import.